Several UI classes, including the more-games panel and the game board, copy `this` into a local `parentView` before lambdas, and cast values that are probably already correctly typed. This noise hides what the code does. I want it removed with no change in behaviour.

In `MoreGamePanel.hide()` and `show()`, the code saves `this` into a local `parentView` and uses it inside lambdas: the `run(...)` action that calls `removeSelf()`, and the `loadTexture` callback that calls `setIcon`. In Java, `this` inside a lambda already means the enclosing instance, so the local adds nothing. I'll drop it and call `removeSelf()` and `setIcon(texture)` directly. The slide-out action sequence and the texture callback keep their order.

`GameBoard` uses the same pattern in `returnCard`, `selectTile`, `onCardReturned`, `applyHints` and the shuffle path, so I'll clean those up in the same pass. It also has casts to remove: `(CardActor)` on `cardMap.get` and `(GameScene)` on `scene`. Those only compile if `cardMap` and `scene` are declared with those types, which is probably in `BoardBase` and still needs a look. Tests need to confirm behaviour is unchanged: the panel removes itself after hiding, the icon updates when the texture loads, and hints and shuffle still select and move cards.